The department picker for notices has two problems. Choosing the same department twice adds it to the selection twice. When the department list request comes back as the server-fail or network-fail marker, the user sees no dialog, because the handler fails silently. Each department should be recorded only once, and these failures should show their dialogs.

In the callback for the department list, the result text goes to JSONParser before it is compared with Global.SERVER_FAIL and Global.NETWORK_FAIL. The old comment says so: the markers reach their branches only if they parse as a JSON object, and otherwise the ParseException handler swallows them. In practice the server-fail and network-fail dialogs never show. I could reorder the branches so parsing happens only in the success path, the way the reply handlers in NoticeSubActivity are being reshaped. But here obj and jsonArr are set before the branch chain. The smaller fix is to check for the markers first, use an empty JSONObject when one matches, and keep the chain as it is. jsonArr is then null in the fail branches, so I still need to check that nothing before those branches dereferences it. The marker branches then open DialogActivity 98 for server failure and the network dialog for the other.

selectDept appends to _arrDeptCd and _arrDeptFnm with no check. A repeated pick duplicates both lists, so I return early when the code is already present, which keeps the two lists aligned. Tests should cover a repeated selection yielding one entry, and a fail marker producing its dialog.